The comment above the extras section of AmountScreen is wrong about the validator sheet: it says that sheet is in no file of the first commit, but it exists. The comment should say where the sheet lives and that the validator and auto-close rows' taps currently do nothing.

AmountScreen passes state.extras to AmountFieldsKt.ExtrasSection along with empty lambdas such as {}. The comment above that call says that choosing another validator and editing a new position's auto-close are not written because their sheets are in no file of the first commit. For the validator that reason is wrong. A validator sheet does exist, in the first commit's AmountPickerKt, which still sits in pending/. A reader who trusts the old wording could conclude the sheet has to be built from scratch.

I am only rewording the comment, not wiring the sheet. Moving AmountPickerKt out of pending/ is separate work and may pull in more than the picker. The new text names where the validator sheet is and states the effect plainly: those rows' taps do nothing here. Behaviour stays the same because the empty callbacks stay, so there is no test to add. I should check the other places that repeat the "in no file" claim and correct them to match.